The logging library and the user settings model have both changed their APIs. The old function-style logger accessor is being retired in favour of a property-style one. The enum-typed locale on user settings now sits under a different name. The document preview presenter still uses the old forms, so it stays out of step with the other presenters being migrated and will probably stop compiling once the old accessors go. Please bring it onto the current APIs. Every log message and the Canada-English check for the sync menu buttons must behave exactly as they do today.

Right now `DocumentPreviewPresenter` logs through `getLog()` with no argument in four error handlers: two user-fetch failures in `subscribeBy`, one `onError` further down, and the resend-confirmation-email failure. That last handler still shows the confirm view and sets `USER_CONFIRMATION_EMAIL_SENT` afterwards, and it must keep doing so. Separately, `prepareSyncMenuButtons` zips the user settings with `quickbooksSyncRepo.hasValidSubscription()`. It decides Canada English by comparing `it.locale` to `BrareliaLocale.CanadaEnglish`.

Other presenters are moving from `getLog(this)` or `getLog()` to the `log` property from `com.valvalio.android.logging`, so I'm doing the same here. The log calls keep the same text and the same `e` level. I'm not adding a local wrapper that keeps the old name, because that would leave this class inconsistent with its siblings. Every call sits in a lambda that takes an explicit parameter, `throwable` or `error`, so the receiver for `log` should still be the presenter. I still need to look at how the property picks its tag on an abstract generic class like this one, since it could report the base class or the concrete subclass. For the locale, `localeEnum` is probably the enum-typed field now and `locale` is probably a raw value. If so, the old comparison would either fail to compile or never match, and the Canada-English sync buttons would silently vanish. So I'm comparing the enum field directly.

Beyond this file, the logging and settings modules have to expose these new members. The other presenters migrate alongside it, and in the edit presenter so does the `visibleItems` rename. A test should check two things. First, that a CanadaEnglish setting together with a valid subscription still feeds `true`/`true` into the zip function. Second, that a failed user fetch or a failed email resend still logs without crashing, and in the resend case still shows the confirm view and persists the flag.